When a barcode setting write fails, for example because the reader has gone away, the setting still caches the new value and may flag a save as required. The setting should keep its previous value and not ask for a save when the reader never accepted the write.

Right now the setter in BarcodeSettingBase calls writeToReader(value, persist) and ignores what it returns. It then sets cachedValue to the value and calls setSaveRequired(!persist), and a comment says the cache takes the value "whether or not the command succeeded". So a temporary write to a dead reader leaves a phantom value in the cache and a pending save that makePermanent would later try to copy to flash. The fix I'll make is to check writeToReader's boolean and return early on failure, leaving cachedValue and saveRequired as they were. I'd rather not change the save flag while still caching, because the reader probably doesn't hold the value at all.

There is a related problem in readFromReader. It starts settingValue at 0 and callers treat only negative values as invalid, so a thrown command looks like a valid 0. I'll start it at -1 so a failed read counts as invalid and presumably lets the default stand. The test should build a commander on empty streams, set UPC/EAN supplemental redundancy to 20 temporarily, and assert that getSaveRequired is false and the value stays at the default of 10.